The Koin factory that builds OutOfStockEmailSubscriptionMapper does not properly implement Function2. Its override is named b rather than invoke, and it extends a raw Lambda. It should be a typed factory whose entry point Koin actually calls, consistent with the other definition factories.

PayloadMapperFactory declares Function2<Scope, DefinitionParameters, OutOfStockEmailSubscriptionMapper>, but the method it marks with @Override is called b. The name is unclear, and it does not match Function2's invoke. That means the interface contract is probably unmet, and the @Override annotation may not hold. The class also extends Lambda without a type argument, so its declared result type is lost at the superclass.

I will rename the method to invoke and keep its body, including the checkNotNullParameter calls on scope and parameters. I will also parameterise the superclass as Lambda<OutOfStockEmailSubscriptionMapper>. The same Lambda<T> change is going into the other factories, such as AuthenticationModuleFactory and ServicesMapperFactory, so this keeps them uniform. Other definitions should still be checked for stray non-invoke overrides. A test should resolve the mapper through the module and confirm it returns an OutOfStockEmailSubscriptionMapper.